The element descriptor builder stores element descriptors under a project-local type instead of the library's serialization descriptor type. Serializers, nullable wrappers and the builder should all agree on the kotlinx.serialization descriptor type. Then descriptors move between them and the library without conversion or mismatched types.

Today ElementDescriptorBuilder keeps its elementDescriptors list typed as SchemaDescriptor, and addElement takes a SchemaDescriptor. It appends each element's name, descriptor, annotations and optional flag to parallel lists that share one index. Neighbouring code is moving to kotlinx.serialization's own types. The Serializer interface, StringSerializer and NullableSerialDescriptor now expose or delegate to SerialDescriptor. The builder would then take descriptors of a different type from the ones those serializers produce. Rather than adapt at each call site, I retype the list and the addElement parameter to SerialDescriptor and add the import.

The duplicate-name check stays where it is. It still throws before any list changes, so the lists stay aligned. Whatever reads elementDescriptors, probably the built descriptor's element lookup, still needs a look to make sure it expects SerialDescriptor. Any remaining SchemaDescriptor references elsewhere need the same treatment. A test should build a descriptor with a library serializer's descriptor as an element and check that it comes back at the right index. It should also check that a duplicate name throws and leaves every list the same length.